The live view test for a camera that cannot be reached relies on logging in as a different user, "demo2", who cannot see the camera. That login-switching flow no longer reflects the case we care about. We want the test to cover a camera that goes offline during playback, and to check that the user sees the connection-failed error.

Right now the test aCameraTheLoginCannotReachShowsTheError starts playing "Front door". It then taps button33 and goes through CameraListActivity and the serverCam tab to log in as demo2/demo1. After that it taps playBtn and waits for the cameraNotAvailable alert. That path mixes account switching into what should be a simple check of connection loss. It probably also no longer matches how the app reports a camera that has dropped off.

I am renaming the test to aCameraGoneOfflineShowsTheError and dropping the login steps. The fake World lets me set camera("CAM0101").online to false, which is a direct way to simulate the failure. I tap playBtn once to stop playback, mark the camera offline, then tap it again to restart. The test should then see the cameraConnectionFailed alert text. I still need to confirm that CAM0101 is the camera behind "Front door". The wait should match the exact resource string so that a generic alert does not pass.